The meeting status container no longer builds against the current AI Companion module. It still refers to the older AI Companion data and manager classes. It calls a static "is active" check on AiCompanionState that does not fit how that state is exposed. The record icon refresh calls a helper the container does not define. The AI indicator, the summary and query toasts, and the "turn on again" dialog should keep their present gating and behaviour on the current API. The record icon should still refresh while the activity is active. The label and indicator click actions should work too.

Today this container reads AI Companion state through three routes that do not line up. `refreshAll` asks `AICConfData.INSTANCE.isEnabled()` whether to update the AI indicator and check the summary disclaimer when AI Companion is restricted. The summary-refresh and query-refresh paths call `AiCompanionState.isActive()` statically to decide whether to show their toasts. The "turn on again" flow goes through `AICConfMgr.getInstance().showTurnOnAgainDialog(...)`. The imports still point at `us.zoom.aicplus.conf.data.AICConfData` and `us.zoom.aicplus.conf.mgr.AICConfMgr`. The AI Companion module now exposes `AiCompanionState` as a singleton with `getEnabled()`, and the dialog entry point is `AicDialogManager`. So all of these calls need to move to one source of truth.

I route every gate through `AiCompanionState.INSTANCE.getEnabled()`. That covers the restricted-companion check in `refreshAll` and both `isSummaryRestricted` checks. The conditions keep their shape: the indicator and disclaimer run when AI Companion is not restricted or the state is enabled. Each toast shows when summaries are not restricted or the state is enabled. `refreshSummaryState` and `updateAiIndicator` still run unconditionally around those toasts. The inline comments speak of the companion being "active". I treat enabled as the meaning of active here. I could keep a separate "active" notion, but the singleton only offers the enabled flag, and two flags that might disagree would be worse. The `refreshAll` Javadoc names `AICConfData`, so it has to name `AiCompanionState` instead.

For the dialog I call `AicDialogManager.getInstance()` with the same three arguments as before: the activity's support fragment manager, `status.getAicOption()` and `status.getAssetsOption()`. The existing null-activity early return stays. The method name on the new manager, `showTurnOffAgainFeatures`, reads oddly for a "turn on again" prompt, and it is unclear why it is named that way. I still need to confirm its signature and that it brings up the same prompt before relying on it.

The record path calls `updateRecordIcon()`, which this class does not have. I add a small `updateRecordView` that mirrors `refreshRecordingStatus`. It fetches `getRecordStatusInfo()`, which returns null when the pip model is missing, and it passes a non-null result to `refreshRecordView`. A null status simply does nothing. The caller's logic stays the same: refresh only while the activity is active, then notify the toolbar only if `recordIcon` is shown afterward. I prefer this over inlining the fetch at the call site because it keeps the null guard in one place.

Two click handlers are probably wired elsewhere in the class but have no bodies yet. The multi-share label should open the shared-screens sheet through `showSharedScreensSheet`. The archive indicator should show its tip through `showArchiveTip`, matching how the other indicator icons behave. Both are thin delegations so the behaviour lives in the existing methods. I still need to check that both targets exist with no-argument signatures. Other files are moving off older names in the same way, for example `ConfInstManager` to `ConfInstMgr`, so any remaining references to the old AI Companion classes probably need the same sweep.

A test should pin down the gating truth table for `refreshAll` and both toast paths. With AI Companion restricted and the state disabled, neither the indicator update nor the disclaimer check runs. With the state enabled, both run. With summaries restricted, each toast shows only when the state is enabled, while the summary refresh and indicator update always happen. It should also check that `updateRecordView` leaves the icon untouched when the record status is null. Finally, it should check that the dialog receives the fragment manager and both options unchanged.